In the preferences class, some local names don't match what they hold. The spin point setter takes a parameter named for in-app points. The point getter labels the server-stored value as "app" and the local value as "API". That mislabeling invites bugs. Rename them for clarity, with no behavior change.

setSpin_point_count takes an int called In_app_point and stores it under AppPreferencesSecure.spin_point_count. So the name points at a different concept than the value it writes. In getPoint, the comment already says the total is the server point plus the local point. Yet the value read from KEY_POINT is called pointApp, and the one from KEY_POINT_LOCAL is called pointAPI. The "API" name sits on the local value, which is almost backwards. Anyone changing how points sync could easily swap the two.

I'm only renaming locals and a parameter: spin_point_count_value, serverPoint and localPoint. Renaming the preference keys or the public methods would touch stored data and callers, and that is out of scope. The parse defaults of "0", the sum and the stored keys stay the same. Nothing else needs to change, since parameter and local names aren't visible to callers. An existing or simple test should check that getPoint still returns the sum of the two stored values, for example 100 and 25 giving 125. It should also check that the spin count round-trips through its setter and getter.